The audit trail screen can crash when a network call finishes after the user has already left the screen. The Retrofit callbacks still touch the view binding, which may be gone by then. Late responses or failures should be ignored quietly instead of crashing the app.

The `TrailResponse` call is enqueued, and both `onResponse` and `onFailure` reach into `bi`. `onResponse` updates layout visibility on a 200 and shows a dialog on a 403. `onFailure` builds a Snackbar on `bi.parentLayout`. The callbacks run whenever the network finishes, which can be after the activity is destroyed. If `bi` has been cleared by then, probably in `onDestroy` (worth confirming), dereferencing it throws. Even if it stays set, showing a dialog or Snackbar on a finishing activity is wrong.

The least invasive fix is an early return at the top of each callback when `bi` is null. Cancelling the call in `onDestroy` is the alternative, but that needs a stored `Call` reference. A guard covers both paths directly. I should also check whether `bi` is actually nulled anywhere, since the guard only helps if it is. Other enqueued calls in the class, such as the paged load, probably need the same guard.

A test should finish the activity before the mocked call returns, for both a success and a failure, and assert that nothing crashes and no Snackbar or dialog appears.